The multi-arena game loop needs the same plot geometry as the single-arena game: it has to test whether a location lies inside a plot's box and find a plot's center. Today only a Game instance can answer that. The multi-arena loop should get identical results without needing its own copy of the math.

Game's isInside checks a location's block coordinates against the min and max of the two corners on each axis, with the corners counting as inside. getCenter averages the two corners' raw coordinates in the first corner's world. Neither method reads any Game field, yet both are instance methods. So the new multi-arena loop would have to hold a Game it has no other use for, or copy the code, and a copy could drift: if someone later changed one inclusive bound to exclusive, the two loops would judge plot membership differently.

I'll make both methods static and leave their bodies untouched. The multi-arena class can then delegate to them. Existing calls through a Game instance still compile. They should probably move to class-qualified calls to avoid warnings, which still needs a look. A test should pin down that corner blocks count as inside, that corner order does not matter, and that the center of two corners is their midpoint in corner1's world.